The recharge coupon dialog no longer builds against the reworked base dialog and its view model. The base now uses a different layout hook, a different way to attach click handlers, and property-style enter and exit animations. The view model exposes its state only through accessor methods. The sibling order-query-failed dialog is being moved to the same base API. The coupon dialog must follow while behaving exactly as before: close, rule tip, confirming the chosen coupon, the loading view, the tab bar styling and the coupon list pager. Otherwise coupon selection on the recharge flow is broken.

Today the coupon dialog overrides initLayout with an empty body and attaches its three click handlers through an onClick extension. It reads ruleLive, couponListLive, initialCoupon and fragments as plain properties on the view model. It supplies its animations through getEnterAnim and getExitAnim functions and marks enableCustomStyle as an override. The tab title size and indicator metrics come from a bare dpToPx call. All of these assume the old base dialog and the old view model surface, and that surface is what has changed.

The fix is to follow the new contract rather than add shims. The sibling OrderQueryFailedDialog moves its initLayout body into initView, switches its buttons to setClickListener and drops the override on enableCustomStyle. I do the same here so both dialogs read alike. A local onClick wrapper or extension aliases would keep the old look but leave two conventions in the module. initLayout becomes an empty initView. Each handler moves to setClickListener with the same body. The animations become overridden enterAnim and exitAnim properties with custom getters that return the same bottom-in and bottom-out resources.

On the view model side, every read of ruleLive, couponListLive, initialCoupon and fragments becomes a call to its getter. The two writes of initialCoupon, in initData and in onCouponItemSelected, go through setInitialCoupon. optimalCoupon is still assigned and read as a property, so I leave it untouched and only convert the members whose access really changed. For the sizes I qualify the calls as DensityUtils.dpToPx. The class already imports DensityUtils for dp2px in its padding field, and the bare dpToPx probably came from a helper the new base no longer offers.

enableCustomStyle needs care. If the base no longer declares it, keeping the override keyword fails to compile, so it becomes a plain function returning true, as in the sibling dialog. That means nothing in the base calls it anymore. I still need to check how the new base decides on the custom style, so the dialog keeps its bottom-sheet look and not a default framed one. If that now happens another way, the leftover function is dead and could be removed later.

The behaviour around the coupon selection must not drift. tvOk must still pass the current initial coupon, which is the route's selectCoupon until the user picks another, to the route callback's onSelectCoupon and then dismiss. onCouponItemSelected must overwrite the initial coupon before it compares ids with optimalCoupon. The "已选中最优推荐，共抵扣" tip must read the moneyText of the coupon just stored. Because the setter call now comes before the getter call, the ordering still holds. The couponListLive observer still hides llLoadingRoot when a list arrives, and the ruleLive observer stays empty. The fragment adapter gets its list from getFragments.

A test should pin down several things: the loading view is visible after initData and goes away when the coupon list emits. The confirm button hands the callback the route's coupon when nothing was picked, and the picked coupon once one was. Picking the optimal coupon shows the optimal tip with its money text. The close button dismisses without calling the callback. The rule tip opens the rule page with type 1 and the rule title and content. The enter and exit animations should still resolve to the bottom-in and bottom-out resources.